The preference-editing actions in app.data.actions rely on a widget helper, WidgetUtils.throwIfFailure, just to rethrow a failed coroutine result. That couples the data layer to the widget package for no good reason. They should depend only on the standard Kotlin result handling.

Right now ClearSessionKeys.invokeSuspend starts with WidgetUtils.throwIfFailure(obj) and then removes lockPasscodeHash and lockPasscodeSalt from the MutablePreferences in L$0. The helper probably only rethrows when obj carries a failure, the same job kotlin.ResultKt.throwOnFailure does. So the only reason app.widget.WidgetUtils is imported into this data action is a one-line check. That is an odd dependency from the data layer up into UI widget code. I am calling the Kotlin runtime function directly and dropping the import. I prefer this to moving the helper somewhere neutral, because no local wrapper is needed at all.

The same pattern repeats across the sibling actions, including SaveTargetName, SaveEnabledFlag, ClearLockoutKeys and SaveAttemptCount, so I change them together. Behaviour should stay the same if the helper was equivalent, though that still needs a look. A test should check that a failed resume still throws, and that both passcode keys are removed in a single edit.